The guide-screen item bindings look up their child views through R.ViewIds, which is not where the project's generated view ids live. Those lookups should resolve against the standard R.id constants, so the onboarding banner items build and bind their views reliably.

In ItemGuideObEuBinding, the bind logic assigns each required id from R.ViewIds before calling ViewBindings.findChildViewById. It checks ivObImg, tvBottom, tvTitle and tvTop in that order, and the first missing one breaks out of the missingId block. The ids the rest of the project uses, for example in GuideBannerAdapter's findViewById calls, come from R.id. So R.ViewIds is the odd one out, and its values probably are not the ones the layout inflates with. Every lookup needs to point at R.id.

I keep the order, the null checks and the missingId structure as they are and change only the id source. The sibling bindings ItemGuideObBinding and ItemGuideObFullBinding need the same fix for ivObImg, tvSubTitle, tvTitle and viewBarrier. A test should inflate each guide item layout and confirm that bind returns non-null views. It should also confirm that the exception for a missing view names the earliest absent id.